The part of TvCastDetailsActivity that opens a column's child fragment calls single-letter methods whose meaning is unclear and that probably don't match the fragment API the project builds against. The child fragment should get its arguments, be placed into the container, and be committed, and the code should read plainly so it can be maintained.

Right now the method fills a bundle with thisAttID, theParentColumnName and the converted column. It hands the bundle over through fragment.m(bundle), then sets the container's view ID to the column ID. After that it calls transaction.b twice: once with the container ID, the fragment and a tag, and once with no arguments. The same letter serves both for placing the fragment and for finishing the transaction, and nothing in these lines says what either call does.

I'm mapping these calls to setArguments, replace and commit. The container is reused and given the column ID each time this runs. With replace, any earlier fragment in it is swapped out instead of stacked. Tagging the fragment with the column ID stays as it is. The same renaming goes through TvCastParentFragment and EpapaerActivity. Those use add, and the uncommitted early return in the parent fragment still needs a look. A test should check that the fragment found by the column-ID tag carries the three bundle keys.